The flash-sale list adapter can't be handed a list of items and shown in one step. Its click hooks also go through a generic animation callback that doesn't say which item was tapped. Screens that show the user's favourite flash sales need to fill the list with ordinary items and get back the tapped view and item for both row taps and favourite taps.

Right now FlashSaleAdapter keeps a public `items` ArrayList of `Any?`, and callers fill it themselves. The two hooks, `onItemClick` and `onFavoriteClick`, are typed as `AnimationCallback`, so a listener gets whatever that interface passes rather than the item behind the row. The repository is gaining a favourites query that returns `List<BasicItem>` filtered to flash sales, and a details loader. So the natural caller holds `BasicItem`s and wants `(View, BasicItem)` back on a tap. I'm switching both hooks to plain Kotlin function types with that signature and dropping the `AnimationCallback` import.

I'm adding `submitList` rather than having callers mutate `items`. It clears the list, adds the new items (a null list leaves it empty) and calls `notifyDataSetChanged`. A DiffUtil/ListAdapter rewrite would be nicer, but `items` is `Any?` and probably holds non-item rows too, so a full refresh is the low-risk choice. The bind code that invokes the hooks needs updating to pass the bound view and item, and callers that assign `AnimationCallback`s need a look. A test should check that submitting a list, then null, gives counts of n and 0, and that a click delivers the right item.